On the Mass Timings screen, a timing card goes wrong when its place or note holds a hyphen. "Parish Hall - Upper Floor" is broken up, and the parts land on the wrong lines. Each text should appear whole on its own line of the card, with the hyphen kept, so parishioners see correct details.

Today buildGroups packs each timing as title, imageUrl and linkUrl joined with "-". An empty or "null" part becomes "$" first. buildTree then splits the string on "-" and fills the three card lines from parts 0, 1 and 2. Any hyphen inside a field makes extra parts, so a place like "Parish Hall - Upper Floor" is cut at its hyphen. Every line after it shifts, and a note such as "Grades 1-4" is cut as well. The cleanest fix is to join on a character that real texts will not contain. I'll use the control character U+001F for both the packing and the split, and change the comment to match. Splitting with a limit would still break when a field other than the last holds a hyphen. The "$" placeholder stays, so split still gives three parts. The test loads a Sunday English mass with a hyphenated place and a hyphenated note. It checks that the card reads the time, the whole place and the whole note on consecutive lines.